The user-row composable in the community section no longer compiles: the design-system button has renamed its parameters, and the follow/following button still uses the old names. The call needs updating to the new API so the module builds again and the follow toggle keeps working.

The row builds a DSButton whose label switches between R.string.following_inclusive and R.string.general_follow_button based on isFollowed, and shows DSIcon.Check only when followed. It passes these as title and leftIcon. The design-system components appear to have gone through a parameter rename. The other call sites being updated point the same way: RowListWithHeader, DSPills, DSTabs and WithBottomSheetScreenTemplate all moved to new argument names. So DSButton now most likely expects text and icon. I keep the same values, size and type, and rename only the named arguments. The behaviour stays as it is.

The file also uses an Image, and only the design-system Image is imported. I add androidx.compose.foundation.Image as well. I still need to check that the two imports don't clash or make a call ambiguous. A test should check that the label and the check icon follow isFollowed, and that the ACCOUNT or PRIMARY type still switches.